Two problems in RESTHelper need fixing. First, doGet logs in through /rest/auth/1/session and then requests the given url, but it hands back the session login response instead of the response for url. The follow-up request also does not carry the session cookie properly, so callers never get the body they asked for. Second, the dot-path JSON lookup fails when the path ends on an array of plain values such as strings or numbers, because it expects every array element to be an object. Callers should get url's body from doGet, and should get each element of a trailing primitive array as a value.

Today doGet sends the session request with Basic auth. On a 200 it builds a second GET to url and copies each Set-Cookie header from the session reply onto that request under the same name, Set-Cookie. Set-Cookie is a response header, so the server probably never treats it as a cookie. The request is also executed without the localContext that holds the cookie store, even though the context is built right there. Whatever comes back is only logged. The method then falls through to return httpResponse, the session reply. The javadoc even documents this, so callers read the session body and not url's.

I want to send a real Cookie header for each Set-Cookie. Its value should be only the name=value part before the first semicolon, because attributes such as Path or HttpOnly do not belong in a request cookie. I also want to pass localContext to execute and return dResponse from inside the 200 branch. On a non-200 the method still returns the session response, which keeps the failure visible to callers. I could lean on the cookie store alone and let the client manage the cookies. But the store is empty and nothing fills it from the first call, so copying the headers explicitly is the smaller, predictable fix. The javadoc and the inline comment need to describe the new behaviour.

In parseJSON, reaching a JSONArray makes the code call arr.getJSONObject(i) for every element, which throws as soon as an element is not an object. Path is shortened only when segments remain after the current key. I'll keep that fact in a local, hasRest. When hasRest is true, object elements are searched with the rest of the path and other elements are skipped. When it is false, the array is the target, so each element's toString goes into values. A nested array under a trailing key would be stringified whole. That seems acceptable, and the javadoc should say what happens at an array.

Tests should cover several cases. doGet should return the second response's body on 200 and the session response otherwise. The second request should carry a Cookie header with only the name=value part of each Set-Cookie. For parseJSON, "a.b" over an array of objects should collect each b, "a" over an array of strings should collect each string, and a mixed array with a rest should skip the non-objects without throwing.